The free-dive detail screen should let a user touch two points on the depth profile and see the depth difference between them. Today this readout fails: its code expects chart point and view-model types that the profile chart and view model no longer provide.

FreeDiveDepthChartMapper currently casts each touched value to app.model.ChartEntry. It then maps over this.viewModel.selectedPrivacy, reading it as a plain Java field. But FreeDiveDetailViewModel is Kotlin. Its mapSeries holds MutableLiveData<Entry?> from the charting library, and it is getting a selectedPrivacy of the same type for the second touched point. From Java, a Kotlin val is read through getSelectedPrivacy(), not a field. The sibling mappers and the lap conversion are moving to Entry too, so the cast here has to become Entry to match what the chart emits. I still need to check that DepthDifferenceFormatter's constructor takes an Entry.

A new DepthDifferenceFormatter is still built for each touched entry, so the first touch stays its reference point. A null touch casts without error. The neighbouring slope and time formatters treat a missing start as the first sample and a missing end as the last, and I need to confirm the depth formatter does the same. A test should touch one point, then a second, and check the depth difference. It should also check the first/last-sample fallback when either point is null.